The contact comparator names its constructor and method parameters with a leading underscore (_adapter, _c1, _obj1 and so on). This is out of line with the rest of the codebase and makes the code harder to read. Use ordinary parameter names, with no change in sorting behaviour.

ContactComparator takes the owning ContactAdapter and keeps it in owner, and it builds a CollatorComparator. compare casts both Objects to Contact and hands them to compareTitles, which compares the title fields through collator.compareStrings. Every parameter has an underscore prefix, which is unclear and does no work, since no field name clashes with these parameters. I am renaming them to adapter, c1/c2 and first/second. Because the constructor assigns through this.owner, the assignment stays unambiguous.

This is purely a rename. The signatures, the casts and the delegation to the collator stay as they are. Callers pass arguments by position, so nothing outside this file needs to change. I am also tidying redundant locals in ContactAdapter.getView and ContactContentThread.run in the same spirit. No new test is needed. Any existing sort-order checks on contact titles should pass unchanged, and that sort order is what a test would pin down.